The footprint test in SearchFundTest checks that tapping a search result saves a footprint and queries the fund's info. It never checks that the tap takes the user to the purchase screen, so a broken navigation from a result would go unnoticed.

Right now anOpenedResultBecomesAFootprintUntilCleared types "纯债", taps "样例纯债债券A", waits 1.0 seconds, and then only checks the last Jijinappfoot request (type=Save with the device key and code 200003) and the last fundinfoQry request. Opening the result is supposed to land on ApplyPurchaseActivity. The test never checks that, so a regression that records the footprint but routes somewhere else, or nowhere, would still pass.

I'll assert that d.activity is ApplyPurchaseActivity right after the request checks, which means importing it from ui.buy. The foot-save and fund-info calls probably finish before the screen change does, so 1.0 seconds may be too short for the activity to be in place. I'll raise that wait to 1.5, matching the wait after typing. The back-then-del_all step depends on that screen being there to back out of. The assertion does not make sure back() returns to the search screen.